Several problems in the Excel helper class corrupt or fail on real workbooks. Calling addRow on a loaded sheet that already has rows overwrites its current last row instead of appending. Reading a row with no cells fails instead of returning an empty row. Numeric cells are read through the default-locale number format, so long decimals get rounded (1234.5678 becomes "1234.568") and the output depends on locale. Converting column names to indexes is wrong for most multi-letter names ("BA" should be 52). Appends, empty-row reads, numeric text and column lookups all need to be correct.

Right now addRow computes getLastRowNum() + 1. But on the first call for a sheet, when sheetInf.hasRow is false, it falls back to getLastRowNum() itself. That fallback is meant for an empty sheet, where the comment says getLastRowNum() is 0 and the first row should land at 0 without leaving a gap. On a loaded sheet with data it points at the existing last row, and createRow replaces it. I'll keep the fallback but apply it only when sheet.getPhysicalNumberOfRows() is 0. A non-empty sheet then gets lastRowNum + 1 from the first call. The hasRow flag still flips on that call, so later calls behave as before. This relies on getLastRowNum() returning 0 for an empty sheet, as the comment states. I'd confirm that against the POI version in use.

In the row reader, getLastCellNum() returns -1 for a row with no cells. Passing that to new String[cellCnt] throws. Clamping it with Math.max(..., 0) gives an empty array and skips the loop, which is the natural result for an empty row.

For numeric cells, NumberFormat.getInstance() has two problems. It rounds to its default fraction limit, and it uses locale symbols. The existing comma stripping removes grouping, but under a locale whose decimal separator is a comma it would also turn "1,5" into "15". I'll use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() instead. That gives the decimal digits of Double.toString for the value, always with a '.', no grouping, and no exponent notation. Whole numbers like 5.0 come out as "5", as the old format did. The comma replacement that follows becomes a harmless no-op. I need a BigDecimal import, and I should check whether NumberFormat is still used anywhere else in the class before dropping its import. Zero is worth a test, because some older JDKs handled stripTrailingZeros on zero oddly.

The column conversion adds (letter - 'A') + j*26 for each position, counting from the right. That only matches real column order by accident: "AA" gives 26 and "AB" gives 27, both correct, but "BA" gives 27 instead of 52 and "ZZ" gives 76 instead of 701. The fix is proper base-26 with digits A=1..Z=26, read left to right (idx = idx*26 + (c - '@')), then subtract 1 at the end for a zero-based index. The upper-casing stays the same, so lower-case input still works.

Tests should cover these cases. addRow on a loaded sheet with rows appends after the last row and leaves it intact, while on a new sheet the first row is still at index 0. Reading a cell-less row returns an empty array. Numeric reads of 1234.5678, 5.0 and 0 give "1234.5678", "5" and "0" even under a comma-decimal default locale. Column names map as A=0, Z=25, AA=26, AB=27, BA=52 and ZZ=701.